On the slim-hole reference editing screen, pressing either button crashes the app if any of the eighteen capacity or pump-output fields is empty or holds text that is not a number. Users often clear a field while editing or leave one blank, and the whole app closes with their edits lost. Instead, the screen should stay open and tell the user briefly that an entry is not a valid number, so they can fix it and try again. The other reference screens and the SPM dialog should behave the same way.

In modifyrefernceslimhole, onClick reads all eighteen EditText fields through Double.parseDouble into the matching member doubles before it looks at which button was pressed. The comment above that block says so: both buttons need every field to hold a number. Nothing catches the NumberFormatException that parseDouble throws for an empty string or for text such as "abc", so it leaves onClick uncaught and the activity dies. The cause is not any one field. It is the unguarded parse of user text.

I want one guard around the whole parse block. On failure it shows a long toast with a "not a number" message from string resources and returns before the intent and switch logic runs. The sibling screens modifyReference and referenceCasing have the same shape, with every field parsed up front, so they get the same treatment. The krp dialog also gets it: it already maps an empty box to 20.0, but non-numeric text still throws there. All of them should use the same string resource. I need to check that the resource exists in the strings file, and in any translations, and add it if it does not.

The code suggests other routes. One is to copy krp's idea and fill blanks with defaults, but a silent default in a reference capacity would save a wrong value that feeds later calculations. The user is better served by being stopped. Checking each field with isEmpty would cover blanks but not malformed text, and it would mean eighteen near-identical branches. Restricting the input type in the layouts would still allow an empty field, and perhaps a lone "." or "-". One try/catch covers every case, keeps the change small, and leaves the successful path exactly as it was.

There are edge cases. The parse runs top to bottom, so if a later field fails, the earlier member fields have already been overwritten with new values when the method returns. Nothing after the return in this click uses them, and the next click parses all of them again, so this is probably harmless. I should still check whether anything else in the class reads those fields between clicks. parseDouble trims surrounding whitespace and accepts strings like "NaN" and "Infinity", so those still pass. A decimal comma typed on some locales' keyboards will now give the toast instead of a crash, which is better but may still confuse people. In the activity the toast context is this. In the dialog it is getActivity(), and returning there leaves go unchanged, which matches the comment that go is set only after spm.

I will also update the comment above the block. It says the parse throws before the switch is reached. It should now say that bad text is refused with a toast before the switch. Otherwise the comment describes behaviour that no longer exists.

A test should fill all fields with valid numbers and confirm that both buttons behave as before. It should then blank one field, and separately put letters in another, including the last one, pumpOutputcap, and press each button. Each time the app should stay on the screen, show the toast, and start nothing. The same checks apply to the other two reference screens and to the SPM dialog with non-numeric input.